The bean definition classes for the session module, such as the ones for SessionLocaleResolver and SessionWebSocketEventListener, are littered with explicit casts on null arguments like (AnnotationMetadata)null, (Map)null and (String)null. These casts add noise, make long constructor and factory calls hard to read, and distract reviewers from the arguments that actually carry values. I want these definitions cleaned up so null arguments are passed plainly, while the classes still compile, register the same beans with the same types, indexes, type arguments and conditions, and behave exactly as before at runtime.

Right now $SessionLocaleResolver$Definition casts null in several places. instantiate passes (AnnotationMetadata)null as the last argument to getBeanForConstructorArgument. The protected constructor passes one AnnotationMetadata null and three Map nulls to the super constructor. The static block builds $CONSTRUCTOR and $TYPE_ARGUMENTS with (AnnotationMetadata)null inside the MethodReference and Argument.of calls, and $PRE_CONDITIONS gives MatchesPropertyCondition two (String)null values. None of these casts change what value is passed. They only tell the compiler the static type of a null literal.

That is the whole question. A cast on null matters only when overload resolution needs it. If a method has several overloads with the same arity and a reference type at the null position, a bare null can become ambiguous or bind to a different overload. So the cleanup is not a blind search-and-replace. For each call site I have to confirm that removing the cast still resolves to the same method. The long super(...) call to AbstractInitializableBeanDefinition, with twelve arguments, probably has one matching constructor. The same likely holds for the four-argument MatchesPropertyCondition constructor. Argument.of has several overloads, so the four-argument form taking a Class, a String, a null and an Argument array needs a look. So do the MethodReference constructor and getBeanForConstructorArgument. Compiling against the real signatures is the check. If any call turns ambiguous, I keep that one cast rather than restructure the call.

I could also rewrite these calls to use named constants or helper methods for the empty metadata and maps. That would change more than readability needs and could alter identity or behaviour, for example an empty map instead of null. A null argument may mean "absent" to AbstractInitializableBeanDefinition in ways an empty collection would not. So I pass exactly the same nulls and only drop the casts.

Some casts are not on null and must stay. The (HttpLocaleResolutionConfiguration) cast in instantiate, and (SessionStore) in the websocket listener's definition, narrow the Object returned by getBeanForConstructorArgument to the constructor parameter type. Without them the code does not compile. The Map.of call for $TYPE_ARGUMENTS keeps its structure and its keys, and only the metadata nulls inside the nested Argument.of calls lose their casts. $INDEXES, $EXPOSED_TYPES and $POST_CONDITIONS stay as they are.

The same pattern runs through the sibling definition classes. $SessionWebSocketEventListener$Definition has the same casts in instantiate, in its protected constructor and in its $CONSTRUCTOR argument list, and other definition classes in the module probably follow suit. I apply the identical treatment there so the style is consistent. Once the casts are gone, the AnnotationMetadata and Map imports may no longer be used in a given file. I need to check each file and drop unused imports, or keep them where other code still uses them.

For testing, the main gate is that everything compiles with no new ambiguity errors. After that, the existing session tests should pass unchanged. It is worth pinning down that SessionLocaleResolver is still registered as an HttpLocaleResolver only when micronaut.server.locale-resolution.session-attribute is configured, and not otherwise. That shows the pre-condition still receives the same null arguments. The websocket listener should also still be created with its SessionStore dependency and receive WebSocketEvent events.